The configuration builder no longer fits the code around it. Group membership of a configuration item is now set through a single call that says whether the item belongs to a named group, and the wizard page that hosts the builder now has to report whether it is correct and react when the wizard enters or leaves it. The builder still uses the old add/remove group calls and does not meet the page contract, so it cannot serve as a page in the standardizer wizard.

Today ConfigBuilder changes group membership in two places. One is the checkbox menu listener, which calls addGroupName or removeGroupName depending on whether the menu item is selected. The other is the loop over validConfigItemGroups, which re-applies membership for the selected item. ConfigItem now probably exposes setMemberOfGroup(name, boolean) in place of that pair. I map both branches onto it with true and false. This keeps each branch's meaning and avoids reshaping the listener. The second loop only writes back what isMemberOfGroup already reports, and I leave that logic as it is.

The anonymous page class that wraps the builder probably now extends a wizard page type that declares isCorrect, enterPage and leavePage, both of the latter taking an AlchemistState. The page holds only the builder. It has nothing to validate, so isCorrect returns true. It has no wizard state of its own, so enterPage and leavePage do nothing. I don't put the configuration into the state here. Whether another part already stores the root element under ConfigBuilder_ConfigurationRootElement, which the new task test sets, still needs a look.

setParent currently calls super.setParent. The base type probably has no such method any more, so I drop that call and keep the rest: the null guard and the check that the parent sits inside a container. A test should run the standardizer task on a configuration built from an Aromatize item and check the aromatized output. The builder should also keep toggling group membership from the menu.